Three playlist manager problems need fixing, with tests to pin them. When a play request for a playlist is already waiting and the playlist is expanded from its feed, the audio service is handed the playlist as it was before expansion, so it cannot start the requested track. When an expansion arrives after a cancel, the cancellation is reported, but the run then goes on to the checks meant for a finished build, so the caller can hear about it more than once. When a saved playlist file is unreadable, the load answer and the stored status should both say ERROR_LOADING.

Today, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with the playlist object it started from, not with expandedPlaylist. The comment there says so outright. A play request that is waiting for that playlist therefore gets a track list that does not yet hold the feed's episodes, and asking for track index 1 has nothing to play. The fix is to pass expandedPlaylist. It still happens before currentPlaylist is replaced, so the order the rest of the code expects does not change.

The cancel path sets CANCELLED_EXPANDING and broadcasts an error, then falls out of its if/else chain into the later checks. Those checks are meant for a build that actually ran, and with nothing built they probably report again. Returning straight after the cancel broadcast is the smallest fix. It keeps the cancel path's single status update and single broadcast, and it does not touch the normal path. I could instead guard each later check with the cancelled flag, but that spreads one concern over several branches.

For loading, loadPlaylist returns early when playlistStore reports a failure or a cancel. The old comment at the caller admits that the status could still be LOADING in that case. I will set ERROR_LOADING as soon as isFailed() is true, before the early return. The not-loaded broadcast then carries a real reason, and I will update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read should not be marked as an error, so I will check isFailed() by itself for this.

The test setup has to start AppHost with AudioService so the player can be bound. I will split expand() into expandRequest(), which builds the EXPAND intent, and a thin wrapper that starts the service with it. That lets the cancel test hand the same intent straight to an instance's onStartCommand. The same split and setup change apply to the matching manager test for the other podcast, and the other test files changing with this work need the same kind of check.

The expand test binds AudioService and queues a play intent with PLAYLIST_ID set to "Podcast31198/podcast_playlist_0" and TRACK_INDEX set to 1 before expanding. After the expanded and saved broadcasts, it waits up to 5000 ms for the player to be playing with currentTrackIndex 1, then asserts that the player's playlist has 4 entries. That fails if the pre-expansion playlist is still passed in.

The load test writes "not a playlist" into broken.json. It expects the answer "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored status of ERROR_LOADING. The cancel test builds a manager with Robolectric.buildService and calls onStartCommand with CANCEL, then with the expand request, so the cancel reaches the instance before the expansion. It asserts a single "ERROR CANCELLED_EXPANDING" answer, pumps for 200 ms, and asserts the answers are still just that one. Checking after the pump matters, because a late second broadcast is exactly the bug. It also checks that the status ends as CANCELLED_EXPANDING. The load test writes a file through java.nio, so the load test method now declares throws Exception.